The initialization completion listeners are never actually called. When the mediation task for "initialization finished" runs, it walks the registered listeners but only reads a status field from an app-level class instead of handing them the result. That also ties the SDK to one host app. The file no longer matches the renamed SDK types either: the builder config, the fullscreen and base content classes, the banner view, the banner request methods and the dispatcher package. So it does not build. Every registered InitializationListener should receive the result, and the task should be usable from other SDK packages.

Today MediationTask decides what to do by its `kind` field. Kind 0 is treated as an initializer task and any other kind as an adapter task. In `call()`, action 15 takes the initializer's result and walks the linked listener nodes starting at `listeners.head`. For each node it casts `node.c` to InitializationListener and then just reads `MyApplicationClass.initStatus`. Nothing is ever delivered to the listener. Afterwards the head is cleared unless the result message is "Connection failed". The real bug is that missing dispatch: apps waiting for `onCASInitialized` never hear back. The import of `com.example.housedesigngz.activities.MyApplicationClass` also makes the SDK depend on a particular application.

The fix for the dispatch is direct. I call `(node.c as InitializationListener).onCASInitialized(result)` inside the existing try/catch, so a throwing listener is logged under "CAS" and the walk moves on to `next`. The "Connection failed" rule stays as it is. Listeners remain registered after that failure and are told again on a later result. The listener container's head field is now called `delegate`, so both the read and the clear move to that name. The node type `g_2` has an unclear name, but I keep using it as is.

Routing by `kind` is fragile. The initializer constructor sets kind to 0, but the general constructor accepts any kind. A task whose kind disagrees with its target would be cast wrongly and fail at runtime. I switch both `call()` and `run()` to branch on whether `target` is an AdsInitializerImpl, which is exactly the cast each branch performs. In `run()`, action 15 for an initializer now goes through `call()` so the listeners are notified. Other initializer actions still go to `parseAction`, and everything else goes to `RequestThreadTask()`. Whether `kind` is still read anywhere else needs a look. Callers elsewhere probably still pass it, so I keep the field. I also add a four-argument constructor (target, action, argument, kind) that passes a null extra. That saves callers from spelling it out. I drop `internal` so other SDK packages can build these tasks, since related classes such as RevenueListener are also becoming public.

The rest is aligning with the renamed types. The builder cast in action 1 becomes AdsInitializerConfig, which still exposes `mediationExtras`. Fullscreen display becomes `FullscreenContent.showAd(activity)`. The adapter close and error callbacks become `AdContent.onAgentClosed` and `AdContent.onError`. The banner view cast becomes BannerViewBase. `BannerRequest.attachView` becomes `enqueue`, used on both the new-request path and the shared-request path. The banner auto-refresh path calls `requestAd()` in place of `onAutoLoadEnabled()`. The dispatcher import moves to `d3.DefaultDispatcher`. Behaviour on those paths should be unchanged, but I need to confirm that each renamed method keeps the old semantics, especially `enqueue` and `requestAd`.

There are a few edge cases. A task whose target is an initializer but whose action is not 15 still makes `call()` return Unit without side effects, same as before. If the listener list is empty, the walk simply does nothing. If a listener unregisters itself during the callback, the walk is still fine, because `next` is read before dispatch.

Tests should cover the following. Running an action-15 initializer task invokes `onCASInitialized` once per registered listener with the initializer's result. A listener that throws does not stop the others. The list is emptied after a normal result but kept after "Connection failed". Adapter-target tasks still go through `RequestThreadTask` and return their Boolean from `call()`. A task built with a mismatched kind is routed by its target.